The Gateway interface's school and child-payment calls use get-prefixed names that do not say what each call fetches. This matters most for the three calls that share ChildPaymentRequest and ChildPaymentRS: the name is the only thing that tells them apart, and "status" and "history" do not clearly map to compulsory payments, optional payments and the payment statement. Rename them to fetch-style names that state their purpose, in line with the naming cleanup going on in the other data interfaces, with signatures left unchanged.

Gateway declares seven suspend functions: getSchoolChildItemList, getChildPayment, getYearList, getGrandStatement, getChildPaymentStatus, getSchoolItemList and getChildPaymentHistory. Each returns an Either of MyException and a nullable response. Three of them take a ChildPaymentRequest and return a ChildPaymentRS, and the doc comments say only the call chosen differs. So a caller choosing between getChildPayment, getChildPaymentStatus and getChildPaymentHistory has nothing to go on but the name, and "status" and "history" describe the wrong thing. I am renaming them to fetchCompulsoryPayment, fetchOptionalPayment and fetchPaymentStatement so that each name states what the call returns.

For consistency I am moving the rest of the interface to the fetch prefix too: fetchSchoolChildList, fetchAYearList, fetchGrandStatement and fetchSchoolList. Parameter names, parameter types and return types stay the same, and the declarations keep their current order. This is a rename only, so nothing about nullability or error handling changes.

Every implementation of Gateway and every call site has to follow. I probably need to check the repository and use-case layers, and any fakes or mocks in tests. The doc comments above these functions still refer to getChildPayment, getChildPaymentStatus and getChildPaymentHistory, so they need a look to keep them from pointing at names that no longer exist. The main risk is mixing up the three same-typed methods while renaming, because the compiler accepts any of them in place of another. A test should check that each of fetchCompulsoryPayment, fetchOptionalPayment and fetchPaymentStatement in the real implementation goes to the same underlying call as the method it replaces.